The deposit-in-progress view model factory, like its sibling factories, is typed against the local `KoinScope` and `parameters.ParametersHolder` types and resolves classes through `Reflection.a`. It should use Koin's real `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Reflection.getOrCreateKotlinClass`. That way the factories line up with the library they run under and stay consistent with one another.

Today `DepositInProgressViewModelFactory.invoke` casts its first argument to `KoinScope` and its second to `parameters.ParametersHolder`. It reads `DepositInProgressFragment.Data` from slot 0 and builds `DepositInProgressViewModel` from the data's bank id, deposit request id and success parameters. It then fetches `DepositRepoHolderG` and `DepositRedirectRequester` from the scope via `Reflection.a`. The ad hoc types and the unclear `Reflection.a` name separate this factory from Koin's own API. `OtpFactory` already uses `getOrCreateKotlinClass`, so the codebase is half converted. I'm swapping the imports to Koin's `Scope` and `ParametersHolder`, retyping the local, and calling `Reflection.getOrCreateKotlinClass`. I'm not keeping a wrapper or alias, because that would leave two names for one concept.

Behaviour should not change. The lookups stay unqualified with null parameters, in the same constructor order. A null at slot 0 still throws NullPointerException at the first getter. `DepositWebViewModelFactory`, `ValdeLorViewModelFactory`, `OtpFactory` and `BankAccountViewModelFactory` get the same treatment. Other users of the old types probably need a look before those types can go. A test should resolve this view model through a Koin scope with a `Data` parameter and check that both dependencies are injected.